The camera capture screen no longer builds against the updated helpers. The path lookup can now report that it found no path, and the location provider exposes its permission check as a property rather than a method. The screen should compile again and capture, rotate and geotag photos exactly as it does today. It blocks the other screens that were moved to the same helper style.

In onCreate, CameraCaptureActivity stores FileUtils.getPath(this, imagePath) into the non-null imageStorePath. Before saving a photo it puts FileUtils.getPath for the new file into filePath and reads filePath.length. Both spots probably assume a platform type. Now that getPath looks like it returns a nullable String, neither assignment compiles. The geotag branch also calls locationProvider?.isAllowAccessLocation() as a method, and the provider now seems to expose it as a property, the same way the fragment's canvas and the activity's isFromCamera became properties.

I could add elvis fallbacks or early returns, but that would change behaviour. The old code already failed with an NPE when it was handed a null path. So I assert non-null with !! at both getPath calls and switch to isAllowAccessLocation!!. A null locationProvider or a null path still throws, just as it did before, and the filePath.length > 0 check stays as it is. A test should capture with EXTRA_OUTPUT set, once with geotagging on and once with it off. It should confirm that the branch still picks setCurrentLocation or setImageData according to the location permission.